ShineLoaderView no longer compiles against the current util extensions. The dimension and dp helpers it uses now return different types, or are exposed under different names. The view needs to build again, with its elevation and its 160 dp shine strip width unchanged.

ShineLoaderView sets its elevation straight from dimenPx(R.dimen.common_elevation). It sizes the shine strip's width with a bare dpToPx(160) called inside the View's apply block. The util extensions have probably changed. dimenPx now seems to give an integer, so assigning it to the Float elevation property fails. The integer dp conversion now appears to be dpToPxInt, defined on Context. Plain dpToPx probably gives a float or is no longer reachable from that receiver, and LayoutParams needs an Int.

The smallest fix is to convert the dimen result with toFloat() and to call context.dpToPxInt(160) for the width. I make the receiver explicit because inside the apply block the implicit receiver is the new View, and I want the Context extension to resolve clearly. The values stay the same apart from possible rounding of the dimen. A quick check should confirm that the strip is still 160 dp wide and the elevation still matches common_elevation. Other callers of these helpers probably need the same review.